The payment and role-info entry points use parameter names that don't match what the backend expects. payOrder talks about price, product name and goods type, but the order needs role id, server, role name, level, amount, external order number and product id. The role-info call's last value, called yuanbao or power, is really a login flag. Integrators following these names pass the wrong data, so every layer should use the real meanings.

Right now SytavelSDK.payOrder takes price, product_name, product_desc, quantity, goodsType, goodsId and product_id. It passes them by position into OrderManager.uploadMode, whose own names are different again (money, paymentMethod, itemSn, and so on). Those values end up in CreateOrderCallback. So what each slot means is set by position alone, and no layer names every slot correctly. In the same way, updateRoleInfoWith calls its last int yuanbao here, power or combat elsewhere. But RoleInfoManager.submitRole already names that slot isLogin.

I'll rename, not reorder. The positional flow into CreateOrderCallback stays the same, so the request body should come out identical. I'll apply the same names through the whole chain: the GameWebChromeClient JSON parsing, WebviewJSToAndroid, SytavelSDKManager along with its javadoc, SytavelSDK, OrderManager and RoleInfoManager. That way no layer contradicts another. A test should feed a seven-element payOrder JSON array and check that each value reaches the matching CreateOrderCallback field. It should also check that the sixth role-info value arrives as isLogin in submitRole.